When the standalone host activity opens one of its fragments (teacher info, order list, help or web page, mine, report dynamic or user, edit teacher info), it passes a bare `1` to each factory method to say "you were launched from the standalone activity." Nothing at the call site says what that number means. It is easy to pass the wrong value, or to miss a call site if the meaning ever changes. Each call should state its intent by name, using the flag that each fragment itself defines for this purpose. Every fragment's behaviour must stay exactly as it is today.

In `StandAloneActivity`, the `when (type)` block creates one fragment per screen type through that fragment's factory. Every branch ends with the same literal `1` as the origin argument: `TeacherInfoFragment.newInstance(1)`, `OrderListFragment.newInstance(1)`, `WebFragment.newInstance(webFlag, 1)`, `WebFragment.newInstanceUrl(webInfoEntity, 1)`, `MineFragment.newInstanceUid(uid, 1)`, both `AppealReportFragment` factories, and `EditeTeacherInfoFragment.newInstance(1)`. After that, each branch sets `PresentAnimation.Push`, registers the fragment's `sceneId` as root in `R.id.shuo_main_content`, and presents it. The problem is only readability. The `1` is a magic number, and its meaning ("hosted by the standalone activity") lives inside the fragments, not here.

I plan to replace each literal with the fragment's own `IS_FROM_ALON_ACT` constant, such as `TeacherInfoFragment.IS_FROM_ALON_ACT` and `WebFragment.IS_FROM_ALON_ACT`. I expect no other file to change, so these constants must already exist on every one of the six classes. Before I edit anything I need to confirm each one exists and is reachable from Kotlin, as a companion `const val` or a Java static field. The name is unusual, but I'll use it as it is rather than rename it here.

I also considered a single shared constant in this activity, or an enum for the origin. I'm rejecting both. Each fragment reads the value and decides what it means, for example how to handle back navigation when it is the activity's root. So the owning class is the right source of truth. Pointing at a constant in the activity would only move the magic number, and would let it drift from what the fragment actually checks. An enum would mean changing every factory signature, which is a larger change than this task needs.

The main risk is that a constant's value differs from `1` in some class. A factory might also take an unrelated integer in that position. Either case would quietly change behaviour. For each of the eight call sites I need to check the constant's value and confirm the parameter is really the origin flag. This matters most for `AppealReportFragment.newInstanceReportDynamic`, which takes several arguments before the flag. The `WebFragment` cases need the same check for both `newInstance` and `newInstanceUrl`, because both should use the same constant. I'll leave the unrelated oddities alone. The local `webFragment` in the URL branch shadows the field that only `TYPE_HELP` assigns, and the `"uid"` extra falls back to 0 when it is missing. The comments already describe both.

Nothing else in the branches needs to change. The animation, root registration and presentation calls stay exactly as they are. Any other place that launches these fragments with a hard-coded origin value probably deserves the same treatment. I should search for other callers of these factories passing `1`, but that can be done separately.

For tests, the key point is that behaviour is unchanged. For each screen type, a test should build the fragment through the same factory call the activity uses. It should then assert that the origin value stored in the fragment's arguments equals what the fragment checks to detect standalone hosting, and that this value is the same `1` as before. A second check should launch the activity with `TYPE_HELP` and with the URL type, and confirm that the web fragment still behaves as the root of the standalone activity.